Sorting a table column that mixes value types puts them in the wrong order: numbers end up after dates and text. Numbers should come first, then dates, then everything else, as the comparison code's own comment says. Within one type the order should stay as it is.

The comparison in TypeColonne treats mixed types backwards. When the other value is a Number and this one is not, it returns -1, which ranks the non-number first. That contradicts the comment "tous les nombres sont plus petits que le reste". A Number compared with a Date or with a plain object returns 1. A Date compared with a plain object also returns 1. So every cross-type result has its sign flipped. Within a type, the logic is fine: Double.compare for numbers, Date.compareTo for dates, and toString comparison for the rest. Those stay as they are.

The fix is to negate each cross-type constant, giving numbers < dates < others. I won't restructure the method into type ranks, because a sign fix is smaller and easier to review. One thing I still need to check is the branch where the other value is a Date and this value is neither a Number nor a Date. It needs to return 1 now, otherwise text versus date breaks antisymmetry. A test should sort a column holding numbers, dates and strings and check the order numbers, dates, strings. It should also assert that compare(a,b) and compare(b,a) have opposite signs for every type pair.